Action-done records made when a real-world reflection finishes, and in the journaling and recollect screens, pass a bare 13 as the duration unit. Nobody reading the code can tell what the number means, and it can silently drift from the database's own unit definitions. Every caller should name the seconds unit clearly.

In RealWorldReflectHomeActivity, the reflection handler builds a LifeActionDone from actionId, -1, the elapsed durationSeconds, a literal 13, the timestamp and the week day, then hands it to LifeUser.addActionDone. The 13 is the unit code for seconds, and that meaning lives only in the reader's head. The same literal is repeated in the journaling activities, both recollect paths, and the LifeRealWorld update calls in the remind-schedule screen. If the unit table changes, or someone copies a call with the wrong number, nothing flags it.

I'll use the shared constant LifeLiteral.SECOND_UNIT from com.dralera.database.common at every call site rather than adding a private constant to each class. A per-class constant would just spread the same duplication around. One thing still needs a look: that SECOND_UNIT really equals 13, because stored rows and any reporting that reads the unit column depend on that value staying the same. Behaviour should not change. A test should check that an action logged here is still stored with the seconds unit and with the same duration value as before.